In the drag-to-reorder list, which rows can be dragged, and where they may be dropped, is decided from how many rows are currently on screen, not how many the list holds. Once the list is longer than the screen or is scrolled, the wrong rows get locked or unlocked. The first and last items of the whole list should stay fixed, and every other item should be movable.

In `getMovementFlags` I compare the adapter position of the dragged holder against `recyclerView.getChildCount() - 1`. `onMove` does the same against `getChildCount()` for the target's adapter position. `getChildCount()` only counts the views the RecyclerView has attached, roughly the visible rows. Adapter positions, though, run across the whole data set. So in a list longer than the viewport, some middle item whose position happens to equal the visible count minus one is treated as "last" and can't be dragged. The real last item, far down, is allowed to move. Swap checks in `onMove` break in the same way.

The fix is to take the count from `recyclerView.getAdapter().getItemCount()` in both places. That is the same coordinate space that `getAdapterPosition()` uses. I keep each method's existing offset, minus one in one and none in the other, and change only where the count comes from. The rule about the first and last rows stays as it is. A test should pin down a list with more items than fit on screen: the last adapter item is not draggable, and a mid-list item whose position equals the visible child count minus one is.